The section header composables call several framework helpers through short, opaque member names. Examples are SnapshotStateKt.j for the remembered remeasure flag, BoxKt.g and Alignment.Companion.o() for the slot box, the node-companion setters b(), c() and e(), and SemanticsModifierKt.d for the semantics modifier. They also reach the colour palette through Colors.INSTANCE. Readers cannot tell what is being called, and the code no longer matches the descriptive helper names and the palette accessor that the rest of the UI code is moving to. The header code should use those readable names, and rendering behaviour should stay exactly the same.

Right now the section header code builds its constraint layout like this. It remembers a mutable Boolean flag that starts false, and it does this through SnapshotStateKt.j. It wraps the optional slot in a Box whose measure policy comes from BoxKt.g, aligned by Alignment.Companion.o(). It writes the measure policy, the composition locals and the composite-key-hash setter through nodeCompanion.c(), e() and b(). It attaches design-info semantics to the padded modifier through SemanticsModifierKt.d. When the caller leaves the colour defaulted, both the action-text path and addSectionHeaderWithBadgeDefault pick the action colour from Colors.INSTANCE. None of these names tells a reader what the call means. The sibling files I am touching at the same time are moving to descriptive names, so this file has to follow or it will go out of step with them.

The fix is a set of one-for-one renames. The flag becomes mutableStateOf$default with the same Boolean.FALSE, null, 2, null arguments. The slot box uses rememberBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false, composer2, 0 tail. The three node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The semantics call becomes semantics$default with the same false, DesignInfoSemantics, 1, null arguments. The palette accessor becomes Colors.instance. Every argument list, every mask bit and every surrounding group call stays as it is. The insert-or-changed check on the composite key hash is untouched too. The only thing I change is which named member each call resolves to.

I could wrap the old short names in local helpers, or keep both spellings alive for a while. I won't, for two reasons. The other header, banner and chip files are moving to call these members directly by their descriptive names. Keeping aliases here would also just hide the real API again. Updater.a, Updater.c and LayoutKt.a keep their short names because they are not part of this rename, and renaming them here would go past what the other files do.

I need to be sure each pairing is right, because a wrong mapping would still compile and would quietly change behaviour. The alignment matters most. The slot box expects top-start alignment, and that is what getTopStart gives. The node setters must also keep their order: measure policy first, then composition locals, then the key-hash function. Swapping the setters for measure policy and composition locals would break layout at runtime without any compile error. I should also confirm that Colors really exposes instance in place of INSTANCE everywhere. If any call site I am not touching still uses INSTANCE, it still needs a look.

Tests should fix the rendered output in place. The header with and without a slot, the badge variant with the colour defaulted by mask bit 8 and the modifier defaulted by mask bit 16, and the defaulted action text colour should all match the action colour. The design-info semantics should still be present on the padded modifier. A screenshot or semantics-tree comparison before and after would catch any mapping mistake.